The currency recognizer is only exercised end to end when the photo comes from the gallery. The usual path, where a user opens the currency camera, waits for the preview and presses the shutter, has no coverage. A break in capture, in handing the photo to the generating screen, or in opening the currency result would go unnoticed. I want a test that drives this path. It should take a picture with the shutter button and confirm that the currency result screen shows the recognized note ("人民币 100元"). The test camera must be able to hand back a picture the test supplies.

Every recognition test in RecognitionJobsTest goes through the same route today. It calls camera(...) to open the camera screen from a home tile. It calls picked(camera, png(...)) to feed an image back as a gallery result. Then it calls next(PhotoGeneratingActivity) followed by next(the result activity). The document repair and formula tests work this way, while the QR code test picks its image through the gallery picker instead of calling picked(...). None of them presses R.id.ivCameraBtn, so the code that captures an image from the CameraX pipeline and forwards it is never run. StubCamera plainly stands behind the camera in these tests, since tearDown shuts it down. As far as I can tell, though, it gives the test no way to say which picture a capture should produce.

To cover the shutter, the stub camera first needs a picture to return when a capture is requested. I plan to have it read a file path from the system property "camera.picture". The test can then set that property to a PNG it writes with the existing png(...) helper. The stub camera change sits in another file, and I still need to check that it decodes the file in the format the app's capture callback expects. A system property is crude, but it reaches the stub without threading configuration through the app's camera setup, which I don't want tests to alter. Because the property is global, tearDown has to clear it before StubCamera.shutDown(). Otherwise a later test that uses the camera would quietly pick up a stale picture.

The new test, currencyIsTakenWithTheShutter, writes a 64×48 red bitmap and opens the camera from R.id.view4, which I take to be the currency tile. Timing is the part that needs care. If the shutter is pressed before the camera is bound and streaming, the capture probably fails or does nothing. So the test looks up the PreviewView at R.id.previewView and uses loop to wait until previewStreamState reaches PreviewView.StreamState.STREAMING before it clicks. Waiting on the stream state is better than a fixed delay or extra looper idling. It is exactly the condition a user would see, and the test does not depend on how long the stub takes to start.

After the click the flow should match the gallery path. PhotoGeneratingActivity starts and then opens Currency. The assertion checks that R.id.tv reads "人民币 100元". A solid red image cannot really be recognized, so that text must come from whatever fake recognition response the currency job gets in tests. I need to confirm the stubbed backend returns exactly that string. If it does not, I'll have to add it there.

Every test now repeats the two-step "generating screen, then result screen" sequence, and I am adding one more. So I'll pull it into a small helper, generated(type), which calls next(PhotoGeneratingActivity::class.java) and returns next(type). The QR, document repair and formula tests can use it as well. That keeps their behaviour the same and makes each test read as its intent. In the QR test I'll also hold the URL in a local variable instead of repeating the literal three times.

What the new test pins down is the whole shutter path. The preview must actually stream, a capture must deliver the supplied picture, the generating screen must hand it to the currency job, and the result screen must show the recognized denomination. Clearing the property in tearDown keeps the other camera tests independent of it.